Two fake-object handlers in RulesTest record calls by putting a list add inside a boolean expression and pick the return value with a ternary, one of whose branches is null on both sides. The tests are hard to read and easy to misread. They should say plainly what each fake records and what it returns.

The Sound fake returns 0L for "play" only because played.add(name) happens to return true. The recording lives inside the condition, so a reader can't tell whether the add is a side effect or a real check. The Application fake is worse: `method.equals("exit") && calls.add("exit") ? null : null` returns null on both branches, and it exists only to trigger the add through short-circuit evaluation. I'm rewriting both as block lambdas. Each one tests the method name, records the call as a plain statement and returns the value directly. This makes the behaviour explicit and no longer depends on the add returning true.

Behaviour has to stay the same. "play" still records the name and returns 0L, and other Sound methods return null. "exit" still appends to calls, and every Application method returns null. No helpers or other files need to change. The existing assertions on played and calls already pin this down.